The log-level change history shows times around noon and midnight wrongly. Half past noon appears as "0:30 PM" instead of "12:30 PM", and this affects both the history entry timestamps and the "Expires at" line. Users expect ordinary 12-hour clock times.

Right now `WildFlyLogLevelHistoryComparison` passes the pattern "MMM dd, yyyy 'at' K:mm a" both to the `HistoryStringBuilder` in its constructor and to `TimestampUtility.getFormattedDateTimeWithTimeZone` for the expiry line. In date format patterns, `K` is the hour of the AM/PM period counted 0–11. So any time in the noon hour or the midnight hour prints with a leading 0, such as 0:30 PM. The existing comment even states this behavior. The fix is to use `h`, which counts 1–12, so these hours read 12:xx AM or PM. I am not switching to `H` or `k`, because those are 24-hour fields and would look odd next to the `a` marker.

The two patterns must stay identical so the entry and expiry lines agree, and I am updating the comment to match. It is worth checking whether other history comparisons use the same `K` pattern. A test should format 12:30 and 00:30 in a fixed time zone and expect "12:30 PM" and "12:30 AM" on both lines. It should also check that a normal hour like 3:05 PM is unchanged.